The session-event encoding in TaskDispatcher still does its null checks through the project-local intrinsics.Checks helper. The other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so that null checks work one way everywhere and the duplicate helper can be retired.

TaskDispatcher encodes a SessionEventData with SessionEventEncoding.encoder. It null-checks the encoded string through Checks.requireValue under the label "encode(...)", logs the SESSION_START event type, converts the string to UTF-8 bytes, and checks those bytes with Checks.requireValue under "getBytes(...)". The fragments and view-model providers elsewhere are switching from intrinsics.Checks and runtime.NullChecks to kotlin.jvm.internal.Intrinsics, and from intrinsics.Reflection to kotlin.jvm.internal.Reflection. Leaving this class on the old helper would keep two paths for the same kind of null check.

I'll import kotlin.jvm.internal.Intrinsics, drop the intrinsics.Checks import, and call Intrinsics.checkNotNullExpressionValue with the same two labels. That call fits an expression result better than checkNotNullParameter or checkNotNull. The exact exception type and message text may differ from what Checks.requireValue produced, so that still needs a look. Once no file uses Checks, it can probably be deleted. A test should pin down that a normal encode still returns the UTF-8 bytes of the encoded string unchanged.